The SavedBackStackEntry parcel constructor is hard to read. It funnels every int through a reused intValue local and the name through a nameValue temporary before assigning each field. I want each field assigned directly from the parcel. Field values and read order must stay exactly the same, because any change would break restoring saved back-stack state.

The constructor reads index, type, titleRes, subtitleRes and shortTitleRes by first storing each into a shared mutable intValue local and then copying it into the field. The name goes through a nameValue String the same way. These temporaries add nothing: each value stored in them is read once, right away. The reuse of intValue also makes the sequence look more complex than it is. I am assigning each field straight from parcel.readInt() or parcel.readString(), in the same order. The same kind of cleanup is happening in the comparators and the ADB observer.

The main risk is read order, since a Parcel is sequential. The order has to stay index, type, title, titleRes, subtitle, subtitleRes, shortTitle, shortTitleRes, name, then the args bundle. That way it still matches whatever writes the parcel, which probably lives in this class's writeToParcel and is worth a look. I am leaving the title, subtitle and shortTitle CharSequence reads and the readBundle call with this class's loader alone. A round-trip test should write an entry with distinct values, including null char sequences and a null bundle, read it back, and check every field.